On the choose-bank-card screen, a user whose real-name verification is already complete ("1") can crash the app when tapping to add a bank card if the card info object hasn't been loaded. Adding a card should open the camera bank screen reliably instead of crashing.

When realNameStatus is non-empty and equals "1", the click handler builds a Bundle with mCarBean.getIdCardName() and mCarBean.getIdCardNo() and starts AddCameraBankActivity. Nothing guards mCarBean, and it is probably filled from an asynchronous request. If the user taps before that data arrives, or the request fails, the dereference throws a NullPointerException and the screen crashes.

The smallest fix is to fall back to an empty string for both extras when mCarBean is null, so the activity still opens. I'm choosing that over blocking the tap or showing a toast because the receiving screen probably lets the user type the name and ID number anyway. Whether AddCameraBankActivity treats an empty mIdCardName or mIdCardNum sensibly still needs a look. The else branch, for users who aren't verified, should be checked for the same pattern. A test should tap add with realNameStatus "1" and mCarBean null, and confirm the activity starts with empty extras rather than crashing.